The composable lambda classes cast their composer argument to the unclear type x9.k_2. This hides the fact that the value is a Compose runtime Composer. Readers should see the real Compose API type wherever a composer is received, so the code is easier to follow and to check against Compose behaviour.

In ChipBaseContent.invoke, both the mode 0 branch and the default branch cast composerObj to x9.k_2. The only thing that does is name the value before it is cast again to x9.g0_2 for calls. The name x9.k_2 says nothing to a reader. The sibling chip content classes, ComposeLambda and ResultHandler have the same cast, so I am switching all of them to androidx.compose.runtime.Composer together. In ResultHandler, the x9.j_2.a sentinel comparison also becomes Composer.Companion.getEmpty(). Leaving some classes on the old name would make the mixed naming worse than either choice. The further casts to x9.g0_2 remain as they are.

This only works if the composer object passed in is actually assignable to Composer. Otherwise the cast throws at runtime, so I still need to check that x9.k_2 really corresponds to that interface. The skip logic based on (changed & 3) != 2 stays untouched. A test should compose a chip and confirm it renders and skips exactly as it did before.